The news sub-page fragment still overrides and calls hooks with unclear short names (M, V, a field g, and a provider type a0) instead of the standard AndroidX Fragment lifecycle and ViewModel APIs. Other fragments are moving to the AndroidX names, and this one should do the same. It should keep working as the rest of the app moves, and be readable to anyone who knows AndroidX.

Today the fragment's create hook, M, checks the argument bundle held in g. If the bundle is present, it reads channel_id and is_tab (defaulting is_tab to false) and discards both values. The view hook V returns the existing binding's root if there is one. Otherwise it inflates, wraps the FrameLayout in FragmentNewsSubBinding and gets NewsViewModel through new a0(this).a(...). These are probably onCreate, onCreateView, getArguments() and ViewModelProvider.get. The sibling fragments are switching to onCreateView, getActivity(), DataBindingUtil and ViewModelProvider, so once BaseFragment follows, the old overrides would probably no longer be lifecycle callbacks at all.

I'll rename the overrides to onCreate and onCreateView and replace g with getArguments(). The provider becomes ViewModelProvider(this).get, keeping the view model scoped to the fragment rather than the activity, unlike the speed fragments. I'm deliberately keeping the behavior as it is: the null-argument early return, the unused reads, and the binding reuse. BaseFragment and anything else referencing M or V probably need the same rename. A test should check creation with and without arguments, that a second onCreateView returns the same root, and that the view model is a fragment-scoped NewsViewModel.